When taking a photo in the camera filter screens fails to be written to storage, the app behaves as if it succeeded: it shows the thumbnail, keeps a path to a file that does not exist, and may leave a broken partial file behind. A failed save should show the usual error toast, show no thumbnail, and leave nothing behind.

Right now savePhoto in CameraFilterFragment returns nothing. It sets photoPath and photoTime before anything is written. If the FileOutputStream cannot be opened, for example because a plain file sits where the GlitchVideoEffects/Photo folder should be, the exception is caught. The caller then loads the bitmap into previewImage as if the save worked. CameraFilterFragment2's buildPhoto has the same shape with pathPhoto and nameImage. I'll make both methods return a boolean. They should assign the path and name only after the write succeeds, and return true there. On failure they delete the file they may have created and return false. The callers then show R.string.error through AppUtils.showToast and skip the Glide load. Checking the file afterwards in the caller would not be enough, because the half-written file and the stale path would already be set.

For the tests, I'll put a file in place of the Photo directory and tap the camera button. The test checks the error toast and that the path field is still empty. Then it deletes the file, sleeps briefly, and takes a second shot to confirm that saving works again and exactly one photo ends up in the folder.